The premium plan selector and several other screens load their drawables and colors through helpers with unclear names, z.f_2.a_2.a and z.f_2.b_2.a. Nobody reading the code can tell what these do or whether they behave like the standard support-library calls. The plan-card click handler, the premium screen setup, the privacy/terms back button, the user guide steps and the guide question list should all resolve their resources through the standard AndroidX compatibility API. Selecting weekly, monthly or yearly must look exactly as it does now. The point is readable, maintainable code with no dependency on an opaque helper package.

Right now PremiumPlanClickListener switches on a plan index. Case 0 is monthly and sets selectedPlan to "Month_S", case 1 is weekly with "Week_S", and case 2 is yearly with "Year_S". Each case then rebuilds six visuals. It sets the three layout backgrounds to either card_premium_border_background or card_premium_border_selected_background, and the three check images to premium_circle_background or premium_circle_selected_background. Every drawable is fetched through z.f_2.a_2.a(resources, id, null), and each case's block is wrapped in a try/catch that ignores the exception.

The problem is readability and dependency, not behaviour. The signature z.f_2.a_2.a(Resources, int, Theme) matches ResourcesCompat.getDrawable, and z.f_2.b_2.a used in the guide runnable matches ResourcesCompat.getColor. Because the names are unclear, a reader has to trust that they really are those calls. Relying on them also keeps this code tied to the z package. I want each call to go through androidx.core.content.res.ResourcesCompat directly, with the same resources, the same ids and the same null theme. That way the visible result should be identical.

I could pull the six setters into one helper that takes the selected index, since the three cases differ only in which item is selected. That would be a good cleanup, but it changes the structure and makes the change harder to check. For now I keep the switch as it is and swap only the resource lookup, so anyone reviewing can confirm that each case still selects its own plan. A helper can come later.

On edge cases: passing null as the theme keeps the current behaviour, so themed attributes inside these drawables resolve the same way they do today, assuming the old helper ignored the theme in the same way. ResourcesCompat.getDrawable can return null, or throw Resources.NotFoundException for a bad id. The existing try/catch blocks stay in place, so a lookup that throws still leaves the previous background in place rather than crashing. I am not adding or removing those guards.

The same substitution has to happen everywhere the helpers appear. PremiumActivity's initial setup uses them for the weekly-selected default, the feature checks, the arrow and the close button. PrivacyAndTermsActivity uses them for the back button and imports z.f_2 directly, so that import should be replaced. UserGuideStepRunnable uses both the drawable and the color variants, and GuideQuestionAdapter uses them for the arrow image. Each file needs the ResourcesCompat import. The AndroidX core artifact is probably already on the classpath through appcompat, but I should confirm that. Once the sweep is done I still need to check whether anything else references z.f_2 before deciding whether that package can go.

A test should click each of the three plan cards and assert two things. First, selectedPlan becomes "Month_S", "Week_S" or "Year_S" as expected. Second, only the matching layout and check carry the selected drawables, which can be compared by their constant state against ResourcesCompat.getDrawable for the same id. A test should also confirm that PremiumActivity opens with weekly selected, and that the guide colors match ResourcesCompat.getColor for the named color resources.